The CMS template views read tracking parameters through a getter-style method, getTrackCommonParam(). Several data and page-info accessors also carry redundant suffixes such as Value, List or Text, and the exercise topic view model uses setItems and currentItems. Call sites read as Java-style noise. In this file the exercise topic template should use the base view's Kotlin property for its common tracking parameters and the shorter view model member names. Tracking output and data flow must stay exactly as they are.

The exercise topic template calls getTrackCommonParam() in four places: when it constructs the view model, on item click, on login click and in reportExposure. It also calls viewModel.setItems in bindData and reads viewModel.currentItems for exposure. The base CMSBaseTemplateView is turning getTrackCommonParam() into a computed property, trackCommonParam, with a custom getter. Because the getter recomputes on every access, each use still reflects the current currentData. Before bindData, moduleCode and moduleId still fall back to empty strings. That matters for the view model constructor, which runs in init before any data is bound and so still receives empty module fields. I want to keep that behaviour, not cache the map.

I could keep a deprecated getTrackCommonParam() forwarder in the base class. But every template is being renamed at once, so a shim would only prolong the mixed style. The view model member renames to set and current also have to land in ExerciseTopicViewModel. Its other callers probably need a look too. The order in bindData stays the same: setConfigData(data.config) runs before the list goes to the view model, as the comment requires. Exposure still maps the view model's current items, not what the adapter shows.

A test should pin down a few things. Exposure reports the same track ids as before. The tracking map built before bindData has empty moduleCode and moduleId. After bindData, item and login clicks pass a map that includes the bound module's code and index.